The video cheer saver still builds against the old shared helpers. It imports the date formatter and error-message utilities from a package that no longer exists, uses their old method names, and reads the HTTP status through an accessor the response no longer provides. The other request classes are moving to a single utilities package, so this file stops compiling until it follows. The saver should behave exactly as before: same request body, same created-versus-updated signal, and the same messages for server, field and JSON errors, all through the consolidated helpers.

VideoCheerSaver builds a JSON body with title, description, a formatted deadline and cover. On success it sets isCreated from whether the response status equals HttpURLConnection.HTTP_CREATED. On failure it turns a null error body or an unrecognised one into a status-based message, forwards the first entry of a title or cover field error, and turns any JSONException into the JSON error message. All of this relies on DateFormatter and ErrorMessages from app.core.common and on getResponse().getStatusCode(). Those helpers were scattered across app.core.common and app.net.util, and each copy named its methods differently: fromCode, fromStatus and fromError meant overlapping things. They are now gathered under app.util, so this file has to move with them.

The move is a one-to-one rename. Imports change to app.util. DateFormatter.format becomes formatDate. Lookups that take an ErrorCode enum value go to getErrorMessageForType, and lookups that take an integer status go to getErrorMessageForCode. The status check reads getResponse().code(); the response type probably changed along with the helpers, so I need to confirm code() returns the same integer status. I am not touching the control flow, the field checks or the realm handling. Sorting each call by the type of its argument, enum or int, avoids the confusion of the old names, where fromCode took an enum in one file and an int in another.

One case needs care. In onSuccess the JSONException branch passes ErrorCode.JSON.ordinal(), an int, so it has to go to getErrorMessageForCode. Sending an ordinal through a status lookup looks questionable and probably deserves its own look. Here I only rename it so the file compiles, without changing what it does. The same pattern shows up in AuthHandler. PreviewRequester and PhoneLogin need the same import, method and accessor updates, and any other callers of the old packages probably do too.

Tests should pin down that a 201 response reports isCreated true and any other success status reports false. A null error body should give the status-based message. A title or cover error should pass through its first message unchanged. A JSON failure should give the JSON-type message. The deadline in the request body should be formatted by the date formatter.